The HLS download task no longer builds against the rest of the download code. It still refers to the old packages and member names of the call-info holder, the media playlist, the multi-request downloader and the playlist writer, so compilation fails and nothing can be downloaded from an M3U8 source. The task should compile against the current classes and behave as before: cancel and pause must stop all in-flight segment requests, and relative segment and key URLs must resolve against the playlist's own URL. This matters because every HLS download depends on it.

Right now M3U8DownloadTask imports CallInfo from calls and MediaPlaylist from playlists. Its code asks the downloader whether it is stopped, calls stop() on it in both cancel() and the pause path, and reads this.playlist.baseUrl when a segment URL or key URL does not parse on its own. The writer it creates on completion gets its holder through a field called completion. The call info is built with new CallInfo(7) and filled through downloadRequests and segmentStates. Those packages and names come from an older arrangement of the download code. The surrounding files now import app.hls.MediaPlaylist and app.download.BaseTransferTask, so this class is probably the one left on the old names, and it no longer compiles.

The cause is naming drift, not logic. So I want to rename every reference and leave behavior alone. I will point the imports at app.callinfo.CallInfo and app.hls.MediaPlaylist. The canceled check replaces stopped, cancelAll() replaces stop(), playlist.url replaces playlist.baseUrl, and serviceHolder replaces the writer's completion field. CallInfo gets built with its no-argument constructor and filled through requests and counters. I could add aliases or adapter members on the new classes so this file barely changes. But that would keep two vocabularies alive, and the other callers already use the new names. It is cleaner to bring this file into line.

Some of these need their meaning checked, not just their spelling. The key one is playlist.url. The code resolves relative URLs against it in three places: fetchContentType, the key-URL branch, and the per-segment loop in startSegmentDownloads. So it must hold the playlist's own address, as baseUrl did. HttpUrl.resolve works relative to the path, so that is enough. If url holds something else, every relative segment breaks. I still need to look at MediaPlaylist to confirm this. Likewise, canceled has to be true in exactly the state where stopped was. Otherwise fetchContentType stops clearing mimeType to "" when the downloader is cancelled. cancelAll() has to halt every running request, the way stop() did, or pause and cancel leave segment downloads running.

The CallInfo constructor also changes from taking 7 to taking nothing. I am not sure what that 7 selected. I need to check that the no-argument form still gives a holder that whatever consumes callInfo reads requests and counters from. The counters field takes this.segmentStates directly. Since app.hls.Counter now exists, the field types probably line up, but I need to confirm that segmentStates has the type counters expects. Otherwise the state array has to change where it is declared.

The edge cases stay as they are. A null downloader and a cancelled downloader both still clear the MIME type, which makes the extension fall back to ".ts". A relative URL still goes through playlist resolution. The first segment is still used both for content-type probing and for the key URL. State 5 handling in cancel() is untouched, and so is the rule that only direct children of the segment folder are deleted.

A test should pin down a few things. Cancelling or pausing a running task calls cancelAll() on its downloader. fetchContentType with a cancelled downloader leaves mimeType empty. A playlist with relative segment and key URLs resolves them against playlist.url to absolute addresses. After segment downloads start, callInfo carries the same request list and segment-state array the task built. On completion, the writer receives the transfer service holder through serviceHolder.